The request-sending helpers for the trading connection still call packet builder names that the MDBF and MDBFNew builder classes no longer provide: one builder per request (SdxInfo, limit position, advance transfer, mark, trade bean 24, order 134, string request 153, and so on). As a result the trade code does not compile. Each helper should build its packet with the shared builders that now exist. Every request must keep its current main/sub ids. The order helpers must keep rewriting the market in place, and the market should use the same type as the bean and StockUtils.

Today every send method here pairs a fixed main/sub id with a builder named after that particular request: makeSdxInfo, makeTradeBeanAlt, makeTradeBeanQuery, makeLimitPosition, makeAdvanceTransfer, makeOrder134, makeTradeBean24, makeStringRequest153, makeMark, and MakeMdbfPackage.makeBaseBean for the legacy path. The MDBFNew builder class now has a small set of builders keyed by what goes into the packet. makeBaseBean writes the account (148) and password (2). makeTradeBean adds the paging and date fields 1830 to 1835. makeOrder3 writes the full order, and makeStringRequest152 writes account, password and the 1864 text. On the MDBF side the account-and-password builder is makeTradeBasePackage. None of these names exist any more, so the job is to map each call onto the builder whose fields match the bean it sends.

The mapping follows from the bean types. SdxInfo for sub ids 32 and 48, QulimitPositonBean, AdvanceTransferinforBean and MarkBean all go through makeBaseBean, so those requests carry only account and password. I update the Javadoc on sendSdxInfoRequest48 so it still says 48 and 32 share one builder, now makeBaseBean. sendSdxInfoRequest34 keeps its own builder, probably the one that also writes the protocol index and answers. I need to check that 32 and 48 really need nothing beyond the account. sendTradeBeanAltRequest, sendTradeBeanQuery and sendTradeBeanRequest24 all take a TradeBaseBean, so they share makeTradeBean. sendOrderRequest134 differs from sendOrderRequest3 only in its sub id, so it uses makeOrder3 as well. The (108, 153) string request uses makeStringRequest152, since its packet has the same shape. The userToken/index/number argument names map onto account/password/text, which is unclear, but I pass them in the same order and leave the meaning as it is. sendBaseBeanLegacyRequest moves to MakeMdbfPackage.makeTradeBasePackage and keeps mianType/childType as its ids.

I could add thin per-request wrappers back into the builder classes so this file stays untouched. That would bring back exactly the duplication the builder rewrite removed. The TradeQqNet side of the older format already makes the same move: makeOrder213Package, makePositionQuery, makeBankTransfer and makeTradeBasePackage replace per-request names there. So I point the callers at the shared builders directly.

The two order helpers declare the rewritten market as a String local, then assign it back to orderBean.market. That local becomes an int. This probably matches the type of OrderBean.market and the return type of StockUtils.getBjsTradeMarket, but I should confirm both, along with the isbjsGp parameter type, before relying on it. The behaviour stays the same either way. When isbjsGp matches, the caller's bean is changed in place and keeps the Beijing trade market afterwards. Otherwise the market is written back unchanged. The comments describing that stay as they are.

Beyond this file, other callers of the old builder names probably exist elsewhere. I should search for each removed name in both builder classes so nothing else breaks. The default or null handling of fields like dataStart, dataStop and type in makeTradeBean is worth a look too. Requests that never set them, like the 1/53 query, will now send those fields where the old builder might not have.

A test should use a recording IOptTradeNetty and check the fields, not just that something was sent. Each helper should still send its original ids: 1/48, 1/32, 1/53, 20/49, 16/3, 16/134, 16/24, 108/153 and 1/5, plus the passed mainId/subId for the parameterised ones. The packets should hold the expected fields: 148 and 2 for the base-bean requests, 1830 to 1835 for trade queries, and 1864 for the string request. The order tests should confirm that 3 and 134 produce identical packets. They should also confirm that a Beijing market is rewritten, written into field 22, and left on the bean afterwards. The legacy request should carry fields 1 and 2 under the bean's own type ids.